On the overdue-rent list (租金逾期), ticking the 按逾期天数 checkbox has no effect on the order of the rows. The list should start with the fewest overdue days, and ticking the box should show the most overdue contracts first. This lets staff go straight to the worst arrears instead of paging through the whole list to find them.

Today OROverdueRentActivity.loadData calls mPresenter.loadOverdueRentPage(searchKeyword, page, 10), and that method only ever sends vehNum, index and size. The activity already has an orderBy value, and the cbOrderByTime checkbox is probably what sets it, but the value never reaches the request. The deprecated loadOverdueRentOut does accept orderBy, but it also takes date and check-time filters that this screen doesn't use. Going back to it would be a step backwards. Instead I'll give loadOverdueRentPage an optional orderBy argument, sent as "orderBy" only when it is non-null, just as the plate filter is handled. I'll update its Javadoc example and the note on the deprecated method to match. A null orderBy leaves the default request unchanged. I still need to check that toggling the checkbox resets the page and reloads the data, and that every other caller is updated for the new signature.

The test should compare the delayDays of the OverdueRent items in the adapter. On open they should be sorted ascending. After a click on cbOrderByTime, I wait until the first value is larger than the last, then assert that the whole list is in descending order.